A RecomUsers message whose uId was never set can still be built, because nothing enforces the field on build. Calling equals or hashCode on such a message throws a NullPointerException. Comparing it, or putting it in a hash-based collection, crashes instead of working. A missing uId should be handled the same way as the message's other optional fields in equality and hashing.

Today equals calls uId.equals(o.uId) and hashCode adds uId.hashCode(), both dereferencing uId directly. The doc comment on the field says it is marked required in the schema but nothing checks that on build, so uId can be null, and it admits these methods will throw in that case. Every other field already goes through Internal.equals in equals and a null check that contributes 0 in hashCode. I could add a build-time check for uId instead, but that would change what callers are allowed to construct and could break code that builds partial messages. Making equals and hashCode null-tolerant is the smaller fix and matches the pattern already used for the other fields. I'll also update the field comment so it no longer says these methods throw.

For non-null uId the hash arithmetic stays the same, so the comment's example (unknown fields hashing to 0 and uId 5 giving 5) still holds. A null uId contributes 0 at that step. Tests should pin down three things: two messages with null uId are equal and have the same hash; a null-uId message is not equal to one with a set uId, and comparing them does not throw; and a message with uId 5 and empty unknown fields still produces the expected first-step value.